The wallpaper preview screen's listener classes are hard to read. Callback parameters carry placeholder names like arg0 and arg1. Fields and methods have names that don't match what they do: a "download" init method actually wires up the apply button, and a load-type argument has an unclear name. Please make the names describe their roles without changing any behaviour, so the code is easier to maintain.

ImageLoadListener implements ImageLoadingListener, but all its callbacks still use placeholder names. onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled take arg0, arg1 and arg2 where they mean the image URI, the target view and the fail reason. I'll rename these to imageUri, view and failReason. None of the bodies read those parameters, so the renames can't change behaviour. In the DOWNLOAD_IMAGE branch, a local Thread variable exists only to call start() once. I'll collapse that into a single expression and leave SaveBitmapTask as it is.

The same cleanup reaches the files that work with this listener. In the activity, applicationButton becomes applyButton and initDownloadButton becomes initApplyButton, since it binds UseImageListener to the apply button. fucTP in downloadWallpaper becomes type to match the listener's field, and initialized becomes panelsShown. Other listeners get real parameter names as well. I won't rename the applcation_buttion resource id, because that would touch layout files. The type string comparisons stay exactly as they are. This needs no new tests. The check is that the project compiles, and that apply and download still set or save the wallpaper.